The map fragment tests and the main activity tests each carry their own copy of the same wait loop. That loop advances the main looper and sleeps until a condition holds or time runs out. Keeping the copies in sync is error-prone. I want one shared way to wait, in which the map tests can still draw a frame on each step.

Today waitFor in this test class has its own loop. On each pass it checks the condition and returns false once the wall-clock deadline passes. Otherwise it idles the main looper for 50 ms, draws the screen into a throwaway bitmap if the screen exists and has a width, then sleeps 10 ms. MainActivityTest has the same loop but without the drawing. The only real difference is that per-step frame, so I'll move the loop into SdkTestSupport as runUntil. It takes the condition, the time limit and a Runnable that runs after each idle step. That way the order of idle, draw and sleep stays exactly as it is now.

Here the frame lambda keeps the null and width guard on screen. The comment about the 2D map moving its camera while drawing stays with it. MainActivityTest passes an empty Runnable. The Duration import is no longer needed in this file. Any test that already waits with waitFor should behave exactly the same, including returning false when interrupted.